When the tutor notifications query (GES_COM_CON_NOTI_TUTOR) is filtered by a tutor criterion, such as the professional collective CAM_PFS_COD_COL_PRO, it does not return the sends for the people in that collective. Those criteria only select people. They should narrow the result to that group's sends, not be applied to the sends themselves, so tutors can see their collective's notifications.

Today the method builds `filtro` (or an empty map) and hands it as-is to `GestorComunicaciones.getNotificacionesPers`. So tutor-oriented keys like CAM_PFS_COD_COL_PRO, CAM_COD_ETG_CON_ESP, CAM_CCAA_PFS_IND_CONF and CAM_CRI_TUT_MEU_GESCOM_TUTOR reach the sends search. They are person-selection criteria and probably don't map to anything in that query, so they break or empty the result. I want the sends lookup to receive a copy of the filter without those keys. I copy the map rather than removing keys from `filtro` itself, because the original is probably still needed later for the person search and for the tutor filtering. Stripping the keys inside the gestor would instead affect every caller.

Only those four keys are dropped. Everything else still narrows the sends, and the GES_COM_LIMITE_REG_RESULT_NUM warning still counts the sends query's rows. A test should call GES_COM_CON_NOTI_TUTOR with CAM_PFS_COD_COL_PRO "01" and a tutor session. It should check for no errors, that only person 104 comes back, and that the collective value appears on the rows.